The migration class that copies an old database for a user is hard to read. Its per-user "done" flag constant is named as if it were an index, but it is really a format string for a preference key. The class also refers to it in two different ways. The constructor gets the application through a roundabout cast of the application context just to inject dependencies, and the same pattern appears in sibling classes. Please tidy this up so the code says what it means. The stored flag keys and the migration behaviour must stay exactly the same, so that users who have already migrated are not migrated again.

Today `SelvivoMigration` builds its per-user flag with `String.format(MIGRATION_DONE_INDEX, userId)`. That gives keys like "has_migrated_database_for_user_42", and "…_null" for a null id. The name "INDEX" hides that this is a key format. Some call sites qualify it as `SelvivoMigration.MIGRATION_DONE_INDEX` and others do not, so readers wonder whether the two are different. The constructor also does `((SelvivoApplication) SelvivoApplication.getInstance().getApplicationContext()).component().inject(this)`. `getInstance()` probably already returns the application object itself, so the context lookup and the cast add nothing. I still need to confirm its return type before I drop the cast.

I'll rename the constant to something that reads as a key format and use it unqualified everywhere. I'll keep its string value byte-for-byte. Renaming is the only safe option here, because changing the value would orphan every flag already written and re-run the migration. I'll replace the cast with a direct `getInstance().component()` call. The same cast appears in `DatabaseExtractManager` and `SelvivoRetryPolicy`, so I'll simplify those too for consistency. Nearby I'll also fix some misleading parameter names, a `(float) 1` literal, a needless local in `getHeaders`, and the `Item.getDueDate` doc, which should say it carries a time as well as a date. I won't touch the control flow of `migrateForUserWithId`, including the early return, the write-after-copy ordering, and flagging when no user is found.

A test should pin the exact key strings for a normal id and for a null id. It should check that an already-set flag skips extraction. It should also check that the flag is written when the user is missing, and when courses copy successfully. And it should confirm that injection still populates `preferences` through the simplified constructor.